The topic subscription code is hard to follow because names mislead. The view model's `topicRepository` property actually holds a `TopicSubscriptionUpdater`, while the article-side repository has type `TopicRepository`. Imports are also aliased (`LogExtrasFactory as LogExtras`), so readers can't tell what they call. The subscribe-topic logic should use names that match the real types and do the same as before.

Right now `subscribeTopicLog` goes through `viewModel.topicRepository` to call `updateIsSubscribed(topicId, true)`. It then reads the topic back from `localDataSource.getTopicById` and publishes it on `subscriptionEvents`. After that it refreshes `articleRepository.fetchContinuationFactory` and logs with `LogExtras.ofUser`. The `topicRepository` property is typed `TopicSubscriptionUpdater`, and `articleRepository` is typed `TopicRepository`. Every reader has to untangle that. The `LogExtras` alias hides the real `LogExtrasFactory` name as well.

I'm renaming the constructor property to `subscriptionUpdater` so it matches its type. I'm dropping the import aliases instead of making more of them. Renaming `articleRepository` is also possible, but the fix that matters is the property whose name claims the wrong type. Every caller has to move together: `findFirstTopic` in `TopicViewModel`, `subscribeTopicDialog`, `refreshTopic`, and probably anything that builds the view model with named arguments still needs a look. The order must not change: the update runs before the read-back, so the published topic already shows as subscribed. The existing tests should still pass once references are updated. A test should pin down that the value emitted on `subscriptionEvents` has the subscribed flag set. It should also check that the log extras still carry `topicId` and `topic`.